In the Smart tab's scene editor, a saved scene can hold device tasks, but it cannot yet send a push message when it runs. Users want to add a message task to a scene, type the text, and have it reach at least the person who saved the scene, with no need to pick recipients by hand. It matters because people want to be told when a scene like "Evening" runs. The scene job test should cover this too.

Today the scenes job covers device tasks, the checks before saving, running, renaming, ordering, and a saved scene's intents and private copy. A scene's stored sceneTasks carry only device entries. I need a push task that can be reached from the add-task menu next to the device task. It gets a content field, and saving it writes a task with a scenePushMessage object holding the message and a subMessagePeople list. When nobody is chosen, that list should default to the scene's creator, identified by the scene's createUserSerialNo. I reuse that field instead of looking up the current user separately, because the scene record already says who saved it. That matches "the one who saves it". I still need to check how the editor serialises tasks and whether the backend stub keeps unknown task shapes.

For the test, I extend the existing saved-scene test and do not write a new one, since it already builds "Evening" with a lamp task. After the first save I reopen the scene and add a push task with "Lamp on", then save both the task and the scene. The test asserts that sceneTasks index 1, the entry after the lamp task, has that message, and that its first recipient's userSerialNo equals the scene's createUserSerialNo. The test is renamed and the class comment is updated to include the push message. The intents and private-copy steps carry on after this, on the same scene.